Checking Samsung Pay availability can hang forever. For some status values the check never resumes its coroutine, so callers wait with no answer. Every status should end in a definite result, with unrecognized or not-ready states reported as unavailable with a "not ready" message.

The availability check in SamsungPayPaymentManager suspends on a continuation and branches on the Samsung Pay status. The ready path resumes only when an inner condition holds and has no fallback when it fails. The status `when` has an explicit branch for the not-supported case that resumes with SamsungPayCheckResult.Unavailable using spay_not_supported, but it has no `else`. So any status outside the handled branches, and the ready path whose inner check fails, never resume the continuation. The coroutine stays suspended and the caller never learns whether Samsung Pay can be used.

I'll add an `else` to the inner condition and an `else ->` to the status `when`. Both resume with Unavailable carrying R.string.spay_not_ready. I'm reusing the existing result type instead of adding a new state, so callers need no changes. I still need to check that the spay_not_ready string exists in the resources. Tests should drive an unhandled status value and the failing inner-condition path, and assert that each returns Unavailable with the not-ready message and does not time out.